The message class Batch4 still extends and calls into unclearly named types (baak, babr, baac, babc, baaj), so it cannot build against the standard protobuf-lite runtime that the other message classes are moving to. It should compile against the stock GeneratedMessageLite API and behave the same: the same single list field, builder, default instance and parser. It should also report itself as initialized.

Right now Batch4 extends baak, implements babr, and keeps its repeated field "b" as a babc. Its dynamicMethod takes a baaj, case 4 builds a baac builder, and case 6 asks Batch4.getParserForClass for the parser. The static block registers the default instance through baak as well. None of these names are part of the standard protobuf runtime, so once the project depends on com.google.protobuf directly, this class no longer fits. The companion message classes are switching to GeneratedMessageLite with MessageBuilder, MessageLiteOrBuilder, ProtobufList and MethodToInvoke, so I'll do the same here to keep things consistent.

For the parser I'll return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of calling getParserForClass, matching CountItemsFlagSize. Batch4 has no memoizedIsInitialized field, so I'll return (byte) 1 when method.ordinal() is 0. That short-circuits before the switch and reports the message as always initialized, as in CountItemsFlagSize. The message-info case, the string "b", the constructor's emptyProtobufList, and the default-instance case all stay as they are. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without an import, so I still need to check that they resolve from this package. A test should parse and re-serialize a Batch4 with several list entries, and it should check that isInitialized is true and that the default instance is registered.